The home screen now asks for a rating on back press until the user has rated, using a standard AppCompat AlertDialog, and the feedback dialog that follows a low rating should be the same kind. The click handler that reacts to the rating choice still expects the app's own message-dialog classes. A rating dialog that is an AlertDialog will fail when its submit button is tapped. The whole rating and feedback flow should work on AlertDialog: the store page or feedback dialog should follow as before, and "no thanks" should close the feedback dialog. This matters because back press from the home screen goes through this flow.

In ClickHandler, case 4 handles the submit tap of the rating dialog. It casts the payload to MessageDialog and holds it as a BaseDialog. It reads the rating from TrackerActivity. Per the comment, a rating of 4 or 5 opens the store page and any other rating opens feedback. In the feedback path it sets the "IsRate" preference and dismisses the rating dialog. It then builds a feedback dialog through DialogBuilder from the feedback_dialog layout. It clears the window background with a transparent ColorDrawable, wires "no thanks" to a DialogActionListener with action 1, wires submit to an ActivityClickListener with action 0, and shows the dialog. TrackerActivity now builds its rating dialog as androidx.appcompat.app.AlertDialog. The cast to MessageDialog would therefore throw as soon as the rating is submitted.

The least disruptive fix is to move this handler onto AlertDialog throughout. I cast the payload to AlertDialog and build the feedback dialog with AlertDialog.Builder, keeping setView, create, getWindow and show as they are. I could wrap the AlertDialog in the old MessageDialog type, but then two dialog systems would live side by side for one flow. It would also leave the dismiss listener tied to a type the caller no longer produces. "No thanks" needs a click listener that dismisses an AlertDialog, so I use DismissClickListener with the same action code 1. ActivityClickListener receives loaderCreate. Its constructor probably takes a general Dialog, but I still need to check that it accepts an AlertDialog. The dialogs.* and clicklisteners.DialogActionListener imports go away here.

Separately, the rewarded-ad branch reads listener.target to reach the ColorDrawingFragment for showProgress. That field is now named this_capture on the listener, so the reference has to follow. The name is unclear, but the cast and the call stay the same. Other callers of the old dialog classes in the project still need a look before those classes can go.

A test should open the rating dialog from TrackerActivity and submit ratings on both sides of the threshold. For a rating of 4 or 5 it should confirm the store path runs without a ClassCastException. For a lower rating it should confirm that "IsRate" becomes true, the rating dialog is dismissed, and the feedback dialog appears with a transparent background. Tapping "no thanks" should close the feedback dialog, and submit should reach ActivityClickListener with the typed text.